BaseWebActivity, along with several sibling activities, still imports WebpageTrackerApi, NavigationDelegate, AppSettings and LifecycleDelegate from old scattered library packages. It also calls ViewPump's context wrapper through an unclear one-letter member instead of its real API. This should be cleaned up so the activity resolves against the project's consolidated packages and builds reliably.

Right now BaseWebActivity pulls WebpageTrackerApi from a lib.loyalty analytics tracking package. NavigationDelegate, AppSettings and LifecycleDelegate come from three different lib.loyalty.components.core subpackages. The sibling activities reference the same types under yet other prefixes such as loyalty.shared.core, lib.app.core and settings.menu. The shared types are moving to single homes: app.analytics.api for the tracker, app.ui.util.navigation for NavigationDelegate, and app.common for AppSettings and LifecycleDelegate. So I repoint the imports here and in the other activities the same way.

attachBaseContext currently calls ViewPumpContextWrapper.Companion.a. That name is unclear, and it probably won't match the library's published API. I'll call Companion.wrap(newBase) instead, matching ParkingActivity, OffersActivity and the rewards activities. Nothing else in the class body should need to change. The ExternalLinkWebViewClient, WebViewFragment and RefreshTokenDelegate imports keep their packages. A compile of the module would confirm the new packages resolve. A simple instrumentation check that the activity starts with ViewPump's wrapped context would pin the wrapping behaviour down.